The request beans and message handling code carry bare numeric NSS message types, such as 377 and 37241 for fetching the device group list by level. These are hard to read and easy to mistype. Give each message type a named, shared definition that every request class and the decoder refer to.

Right now DeviceGroupListRequest returns 377 from getRequestType and 37241 from getResponseType with no explanation. Other request classes do the same, and so do the keep-alive factory and MsgsDecoder: login uses 2562 and 39426, PTZ uses 305 and 37169, and keep-alive uses 2 and 36866. Apart from a comment naming one alarm case in MsgsDecoder, the only trace of meaning is a comment saying a response type is the request type plus 36864. That holds for 2 and 36866, and 377 and 37241 also differ by 36864. I will collect the values in one shared constants holder, in the util.constants package next to GenerateTransID. Each constant gets a request name and a response name, so the pairing is explicit. I will not compute responses from the offset, because that rule isn't checked for every pair.

In this class the only change is the import and the two return statements. Each constant must be a compile-time int so the switch cases in MsgsDecoder still compile. A test should assert that every request class still returns exactly its old numbers, for example 377 and 37241 here, so the new names change nothing on the wire.